The report list's sort header still encodes its three states as bare numbers: 1 for rising, 2 for falling, 3 for neutral. The adapter that draws the arrows and the fragment that records which column is sorted both repeat these numbers, and comments exist only to say what they mean. That is easy to get wrong whenever either side is touched. I want the three states to have readable names shared by both places, so a reader can see the meaning at a glance. The icons, the click behaviour and the requests sent must stay exactly as they are.

Today, when ReportAdapter binds a TYPE_SEARCH row, it switches on getLv1status, getLv2status and getLv3status. For each header it picks R.mipmap.up for 1, R.mipmap.down for 2 and R.mipmap.imup for 3. Any other value leaves the recycled ImageView untouched. Each header's click listener starts with isRise true, sets it to false when the status is 1, and leaves it true for 2 and for everything else. The fragment side does the reverse. defaultsortOnClick, readOnClick and discessOnClick set the chosen column to 1 or 2 depending on isRise and set the other two columns to 3. The only thing tying the two sides together is a shared memory of what 1, 2 and 3 mean, plus a comment in each file.

The fix is to give the three values names on the search status class itself, as rise, desc and mid, and use those names in both files. They have to be compile-time int constants, declared static final with literal values. Otherwise they cannot appear as case labels in the adapter's switches, and the code would have to become if/else chains. I am keeping them as ints rather than switching to an enum. An enum would ripple into the getters and setters and into whatever else reads those fields, and I have not checked all of those callers. The constants keep the stored values identical, so nothing that persists or compares them changes meaning. The names are short and a little terse, but they are easy to match against the icon names.

In the adapter I replace every case 1, 2 and 3 with the named constants. I also reword the two comments so they talk about rise, desc and mid instead of numbers. The fall-through behaviour stays as it is: mid and any unknown value still leave isRise true, and an unknown status still does not reset the icon. In the fragment, the three click handlers assign mid to the other columns and rise or desc to the active one. The old explanatory comment in defaultsortOnClick goes away because the names now say the same thing. The stortype strings "1" and "2" sent with readNum and commentNum requests are a different thing, a request parameter. They happen to share digits with the statuses, but I leave them alone rather than tie them to the new constants.

Before finishing, I still need to look for other places that set or compare these level statuses with raw numbers, such as the initial state of searchStatus or other screens using the same class. Those should move to the constants too, or the duplication just moves elsewhere.

A test should pin down that the values behind rise, desc and mid are still 1, 2 and 3. It should check that each status maps to the up, down and imup icons for all three headers. It should check that clicking a header reports false when that column is rise and true when it is desc or mid. Finally, it should check that each fragment handler leaves exactly one column at rise or desc and the other two at mid.